On the media select screen there are three related problems. The screen can fail to find the BLE read/write characteristic when the device exposes more than one service. Each time the audio dialog opens, the old player is left unreleased. Playing an audio file that is unreadable or was removed can crash the screen. Connecting should succeed whenever any service carries the characteristic. Reopening the dialog should not leak players, and a bad file should leave the player quietly idle.

The loop in displayGattServices assigns wcharacteristicTX and wcharacteristicRX from every service, looking both up by UUID_HM_RX_TX. A later service that lacks that UUID overwrites a found characteristic with null, so the result depends only on the last service in the list. Then the connecting dialog never closes. The fix is to stop at the first service that returns a non-null TX. RX uses the same UUID, so it is set along with it. The same loop should probably get the same fix wherever it appears (the edit, terminal and remote screens), so all screens behave alike.

The audio dialog builds a new MediaPlayer every time it opens. I release the previous one first, if there is one.

The playback helper catches only IOException and calls start() after the try block. If prepare() fails, start() then runs on an unprepared player. A removed item probably gives a null path, and setDataSource likely throws something other than IOException. So I move start() inside the try and catch Exception, which leaves the player idle.

A test should cover a service list whose later entry has no characteristic. It should also play an item whose content row is gone and check that nothing crashes.